The thermometer panel leaves stale pixels behind. When the temperature drops to zero or below after showing a reading, the old colored bar stays on screen instead of the plain panel background. A cleared reading should look cleared, so the panel has to repaint fully on every paint.

Right now paintComponent in ThermometerPanel sets antialiasing and draws the temperature bands only when temp is above zero. It never paints the background itself. For a reading of zero or below it draws nothing at all, so whatever was in the graphics area before stays visible. Calling super.paintComponent first lets JPanel fill the background when the panel is opaque, and after that the bands draw over a clean area. I prefer this to clearing by hand with fillRect in the zero branch, because it covers every branch and respects the panel's own background color. I also update the comment so it matches the new behavior.

While I'm here, the image-copy helper creates a Graphics2D and never disposes it. I'll add g.dispose() before it returns. A test should paint at 80, then at 0, into the same image, and check that a pixel inside the bar area matches getBackground().